The chart tests cover only the bare intraday minutes and one step to the next stock. They say nothing about the news marker on the minute chart, or about the money-flow figures that should stay empty for an unpaid guest and appear once the account is paid. They also don't check that the title's right arrow keeps stepping through the list. When the wanted stock isn't in the ranking, the lookup loop runs past the rows instead of failing with a clear message. The tests should pin all of this down so regressions show up.

Right now the intraday test opens the first ranking row by passing 0 to openStock. It waits until m_vMinute holds 240 entries, then compares price, time, volume and the day's high against the stub market. It ignores m_rInfo, m_bLevel2 and m_lAmtDiff, so the news marker and the money-flow behaviour could break without any test noticing. I want the test to open a specific stock, 600519, so the expectations are fixed. That stock probably carries the stub's news item and money-flow data, but I still need to confirm the stub server supplies both for it.

The wait needs tightening. With 240 entries present, the last minute's m_nPrice could still be zero if the list is sized before it is filled. So I'll also wait until the price at index 239 is non-zero. Once it is, the first minute's m_rInfo should hold an m_nOffset of 12 for the 07:50 news. For the unpaid guest, m_bLevel2 should be true and the last m_lAmtDiff should be 0, meaning the money flow is withheld.

The paid case is harder. The comment I'm adding says a closed day's chart stops asking the server for more, so flipping the paid flag on the open chart won't refresh it. The test therefore marks "imei:" + DEVICE as paid on server.signIn, sends KEYCODE_BACK to get back to the CBlockGrid, and clicks the row stored in m_nCurrent. It then waits on the new CBlockPicCur until m_bLevel2 is false, there are 240 minutes, and the last m_lAmtDiff is non-zero. This depends on server.signIn having a setPaid method, which may need adding or checking in the stub. Reopening the row is better than re-creating the activity, because it exercises the real navigation path a user would take.

In the stepping test, the inline wait currently builds a DataInputStreamX just to read the first four bytes of the last 0x5339 body. I'll replace that class with a private requestedId(type) helper that returns 0 when no body of that type has been recorded yet. That way the wait simply compares against the expected id and no longer needs a separate containsKey guard. The test then clicks R.id.title_right and expects m_goods to become rowId(2), with a 0x5339 request for that id. That covers the title arrow as well as the path that already moves to rowId(1).

openStock has a quiet problem. When the id isn't on the ranking's first page, `row++` keeps going even after rowId returns 0, until something worse happens. Now that I'm asking for a specific id, that failure mode matters. I'll advance with an assertion that the next rowId is non-zero, so a missing stock fails with "goods … not on the first page" instead of hanging or picking a wrong row. This relies on rowId returning 0 past the end, which the existing wait on rowId(0) != 0 suggests it does.

The tests should fix the following. The news offset on minute one is 12. Money flow is absent and the chart is flagged m_bLevel2 while the account is unpaid. After paying and reopening, the flag clears and the last minute's m_lAmtDiff is non-zero. The title's right arrow moves the chart and its request to the third row. Any supporting changes in the stub server and sign-in stub need to match these expectations.